The tests across the suite count backend requests to a route by repeating the same stream-filter-count expression over the backend's request log. The repetition makes the tests noisy and easy to get wrong. I want one shared way to count requests to a route, and the counts should stay the same.

In PushJobsTest, splashDialog takes the number of "/Push/CheckVersion" requests before it builds SplashActivity. It then waits for that number to grow, and it does both with the full expression over backend.requests(). AppStartTest, WalletJobsTest and ChannelJobsTest spell out the same filter on endsWith and the same count. The right place for it is a protected helper on AppTestBase, requestsTo(route), because every one of these classes extends that base and already uses its backend field. A local helper in each class would just spread the duplication around.

The helper has to keep the exact test: endsWith on the request line, returning a long. That way the comparisons that read "> checks", "== 2" and "== 3" keep working without casts. It must not switch to contains or startsWith. Checks that also need startsWith("POST"), or that use anyMatch, stay as they are. In splashDialog the earlier count still goes into an effectively final local, so the lambda can capture it. The existing tests already pin down the behaviour, and they should pass unchanged.